In the Sybase parser, several helper methods that compute parse ways carry names that do not match their bodies. Call sites that ask for an optional alias, subquery alias or qualifier therefore probably reach the wrong grammar fragment, which skews the ways the parser reports for completion. A second optionalSubQueryAlias also duplicates Opt50. Names and bodies should line up again, matching the other dialect parsers.

In SybaseSQLParser the descriptive names and the numbered names have drifted onto the wrong bodies. The method called optionalQualifier should be Opt43. The body now under Opt43 is the optional-alias fragment, and the body at the far end of the class, whose own closing comment says "end optionalAlias", is the one subquery references need. There is also a method named optionalSubQueryAlias placed right after Opt50. It has the same shape as Opt50: copy the ways into skipped, add way node 0, and if the lookahead check passes, add node 1 and call aliasObjectWayCalc. Because callers bind by name, each call probably runs a fragment meant for a different spot in the grammar. I fix this by renaming, not by editing call sites: the callers already read correctly and only the labels are wrong. I drop the duplicate optionalSubQueryAlias, since keeping it would give the class two methods with that name once the last method takes it.

The other dialect parsers (Oracle, SQL2003, the generic SQLParser and one more) have the same kind of swap and need the matching renames. I still need to check that no caller relies on the old optionalQualifier name. A test should drive each provider's createParser and pin down the ways produced around a table alias and a subquery alias, so that a future swap breaks it.